The tariffs dialog screens build their content lambdas through an unclear helper wrapper (ComposableLambdaFactory, and ComposableLambdas elsewhere). The helpers differ from screen to screen. Each screen should get its composable lambda straight from the Compose runtime, in the form the runtime expects, so the dialog bodies behave the same way across screens and no longer depend on that wrapper.

The discount selection screen passes its answers content to TariffsCommonDialog as ComposableLambdaFactory.composableLambda(1973781447, new DiscountSelectionAnswersContent(listener, viewState), composer). Sibling screens do the same kind of thing through differently named helpers: ComposableLambdaFactory.composableLambda, ComposableLambdaFactory.create, and ComposableLambdas.rememberComposableLambda. That factory probably only forwards to the runtime. What it does about remembering and tracking is unclear from this call site. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, keep the same key 1973781447, pass tracked = true and the changed mask 54, and cast the result to ComposableLambdaImpl to match the parameter type TariffsCommonDialog expects. I could reuse or patch the local factory instead, but that keeps the inconsistency in place.

The other arguments stay as they are: closeButtonVisible, dialog, listener, and the flags 0 and 185. The ComposableLambdaFactory import goes away and the two runtime imports come in. I'll apply the same pattern on the other tariffs screens, including the toggleButton bottom sheet. Once no callers remain, the factory classes may be unused, which still needs a look. A test should check that the dialog content recomposes when viewState changes and that the listener still receives dialog callbacks.